Many serializable response data classes, GetApiV1DateWishMeHistoryDetailResponseData among them, carry hand-written companion objects whose only job is to expose list serializers under assorted names. This is noise in plain data models and makes them harder to read and maintain. The classes should be plain declarations again.

Today GetApiV1DateWishMeHistoryDetailResponseData ends with a companion object that has two @JvmStatic functions, dateWishOfferListSerializer and visitorListSerializer. They return kotlinx.serialization.serializer for List<DateWishOffer> and List<DateWishVisitor>. The comment above them says they exist so that "merged serializer lambdas (unnamed/)" can call them by name. It is unclear what those callers are. The names differ from class to class (listSerializer, dataSerializer, childSerializers, getChildSerializers, createChildSerializers), so this is not a consistent convention. The @Serializable plugin already produces list serializers for these properties, so the companions add nothing the models need.

I am removing the whole companion block here and the matching blocks across the other response classes. The classes are left as bare data classes with their properties untouched. The real risk is a caller that still invokes one of these static names. Before removing them, I need to search the project for every such name and drop or redirect those references. The check afterwards is that the project still compiles. A JSON round-trip test on this class, with non-empty offer and visitor lists, should confirm that encoding and decoding still behave the same.